If the xlog upload service is started again while an earlier upload is still running, it scans the log directory a second time and launches another upload of the same past-day files. The files get sent twice and requests race each other. A start that arrives during an upload should be ignored until that upload finishes.

Right now onStartCommand always lists the xlog directory, skips today's file because the appender still has it open, and either calls stopSelf or fires a new MultiFileUploadTask on the thread pool executor. The service keeps no state, so every extra start while a task is in flight builds the same file list and spawns a parallel task. Each task calls allFileUploadFinish, which then stops the service while the other task may still be working.

I'll add a boolean field on the service that is set just before the task is launched and cleared in allFileUploadFinish. Any start that arrives while it is set returns START_NOT_STICKY immediately. onStartCommand probably runs on the main thread, and the finish callback probably does too, but I should confirm that for MultiFileUploadTask. If it does, a plain field is enough and no locking is needed. The flag resets on both success and failure, because allFileUploadFinish does not look at success. A test should start the service twice during one upload and check that only one task runs. It should also check that a later start, after the first upload finishes, uploads again.